The trade helper classes are being renamed across the app, and this fund auto-investment screen still calls the old names. Both the plan list query and the plan cancel request build packets the old way, and the response handler checks and reads packets the old way. The screen should work unchanged on the renamed API so the project builds and auto-investment plans keep loading and cancelling.

Today the fragment builds its "12086" list request and its "12084" cancel request with TradeUtils.create. In handleResponse it gates on CryptoPacket.isValid(notice, getActivity()) and then parses notice.getData() into a TradePacket. The shared helpers are moving to new names, and the other trade fragments are switching to them. Their packet checks are becoming CryptoPacket.checkConnected and their payload reads are becoming getPayload, and at least one already calls TradeUtils.createPacket. This screen has to follow or it will not compile against the renamed API. I am making a straight rename to three names at the four call sites: createPacket, checkConnected and getPayload. The arguments, the put fields for the date range and the selected row, and the identity match against queryRequest stay exactly as they are.

No behaviour should change. A stale reply to a replaced query or cancel is still dropped by the identity check, and an invalid packet still skips parsing. I still need to check that checkConnected keeps the old isValid semantics, including any user prompt it raises. A test should confirm that the list loads and a cancel round-trips as before.